The lyrics tests only cover lyrics that are already present and how the highlighted line follows playback. Nothing checks what happens when a playing track has no lyrics yet: whether they are fetched from the lyric providers, whether the fetched file is kept in the app's lyric directory, whether a provider without a match hands over to the next one, and whether turning off automatic lyric download in Settings really stops any fetching. I want these user-visible behaviours covered, so that regressions in online lyric lookup and in that setting are caught.

The existing lyrics tests start the main activity, open the player on a track, open the lyric panel and read the lines or the highlighted line through helpers such as player, openPanel, lines, highlighted, playFor and position. The remaining behaviour of the feature is fetching lyrics the app does not yet have, and that is untested. The test class probably already has a fake lyric server that serverLyric fills from a temporary folder held in the server field, so I can build on that instead of mocking the network or the providers.

I plan three tests. The first puts a timed lyric file for "Ana Torres - Night Drive" on the server, plays that track and opens the panel. The panel should show both timed lines. The lyric directory from StorageConfig.instance, under the track's id with an .lrc suffix, should then hold exactly the served text, which shows the result is kept and not only displayed. To compare file contents I want a small read helper that returns a file as UTF-8.

The second test covers the provider chain. I serve only a plain .txt lyric for "The Lanterns - Blue River", so the timed-lyric providers find nothing and the plain-lyrics provider supplies it. The expected panel lines, "Track: Blue River", "Artist: The Lanterns", a blank line and then the lyric lines, pin down how plain lyrics are shown. Pressing btn_next moves to "Morning Light", which no provider has. The panel should be empty and txt_no_lyric should show the no_lrc string. Using the next button in the same activity also checks that a failed lookup after a successful one leaves no stale lines.

The third test turns the setting off through the real UI. It opens the navigation drawer's settings entry, clicks auto_download_lyric_settings and finishes the settings screen. It then plays "Night Drive" even though the server has its lyric. The panel should be empty, txt_no_lyric should show check_connection, and no .lrc file should exist for that track. Checking the file matters because it catches a fetch that still runs in the background and saves a file even though nothing is shown. I drive the setting through the UI and not through preferences so that the preference key and the toggle wiring are tested as well.

To read the message I need a text helper that returns a TextView's text only while the view is visible and an empty string otherwise. That way a hidden "no lyrics" view cannot pass by accident. These tests need new imports for NavigationView and assertFalse. No production code should need to change, provided the fake server and the provider order behave as described; the provider order is an assumption I still need to confirm against the project.